Two device-detection problems need fixing. Widevine support is reported as available on some devices where the DRM cannot actually be opened. And when ANDROID_ID is empty, the device info is sent with an empty identifier instead of falling back to the MAC. Both should reflect the device's real capabilities and usable identifiers.

The Widevine check builds a DefaultDrmSessionManager with FrameworkMediaDrm.DEFAULT_PROVIDER and returns true unless UnsupportedDrmException is thrown. Building the manager probably does not acquire a MediaDrm yet, so a device that cannot create one still passes. I will create FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) right after the build and release it at once. That call throws UnsupportedDrmException when Widevine is missing, so the existing catch returns false. It is the cheapest real probe, and releasing it immediately means nothing stays open.

In the device-info code, the branch that sends only the ANDROID_ID tests only uuid != "9774d56d682e549c". Its comment even says it runs when the ANDROID_ID is empty, so an empty uuid is sent as the identifier. I will also require uuid.isNotEmpty(), so an empty ANDROID_ID takes the same path as the excluded value. The later branch then sends only the MAC when it is usable, and I will update both comments to match. I still need to check what happens when the ANDROID_ID is empty and the MAC is also unusable. Tests should cover an empty ANDROID_ID with a valid MAC (only the MAC is sent), a normal ANDROID_ID with no MAC, and the Widevine check returning false when instantiation throws.